The notification repository does not line up with the project's API layer. Its constructor takes a holder type imported from an androidx package under the unclear name s_2, and the notification calls use method names that probably do not match what ApiService declares. Notifications should be fetched and marked read through the project's own API holder and the real ApiService endpoints, so the module builds and works.

Today NotificationRepositoryImpl takes apiProvider as an s_2 from androidx.appcompat.app. It casts apiProvider.i to ApiService and calls markNotificationsRead in sendRequest and listNotifications in fetchNotifications. The same pattern appears in the survey, language, timezone, event list, room, chat, exhibitor and live status sources. Each of those moves to ApiServiceHolder from app.api and calls ApiService by names such as getLanguages, getEvents and getExhibitorDetail. That suggests the holder and the method names here probably just point at the wrong things. I will switch the import and constructor type to ApiServiceHolder, call markReadAppNotifications in sendRequest and getAppNotifications in fetchNotifications, and still check those signatures in ApiService. I am keeping the existing cast rather than retyping the holder. The class comment already says a ClassCastException follows when i is not an ApiService, and every sibling keeps that same cast. The sendRequest doc comment still names markNotificationsRead and needs a look.

Whoever builds this repository must now pass an ApiServiceHolder, so the DI wiring probably needs a look too. A test should pin down that sendRequest hands its body unchanged to markReadAppNotifications. It should also check that fetchNotifications forwards its request to getAppNotifications, and that a holder whose i is not an ApiService throws ClassCastException when either call is made.